NavigationEntryListFragment has an empty companion object, so there is no single supported way to create it with its arguments. Each caller has to assemble the argument bundle by hand with string keys. Screens that embed or open this list need one typed entry point that takes the target, title, navigation groups, embedded flag and back-button flag. That keeps the keys consistent with what the fragment reads.

Right now the companion object of NavigationEntryListFragment is empty. Whatever creates the fragment has to know the key strings "TARGET_ARG", "TITLE_ARG", "ITEM_LIST_ARG", "IS_EMBEDDED_ARG" and "SHOW_BACK_BUTTON_ARG" and the type stored under each. I'm adding newInstance factories to several fragments at once: GridFragment, SearchFragment, ProfileFragment, NotificationCenterFragment, AccountConsentFragment and LiveLockDialog. The destination factory probably builds these screens through such factories, so this fragment needs the same kind of entry point. The factory takes a Target.App, a nullable title, an optional list of NavigationGroup, isEmbedded and showBackButton. It packs them into a Bundle with the same literal keys.

One edge case is a null navItems. In that case I store a null parcelable list instead of wrapping it, and the getter on the reading side still needs a check that it handles an absent list. I copy into an ArrayList because putParcelableArrayList requires one. A test should create the fragment through newInstance and confirm that each argument comes back with the same value, including a null title and null items.